The nullability of the view-state command parameters for the agreement confirmation screen does not match the view. The result-launcher callback should receive a non-null Intent, and the products-selection title should allow null. The commands need to type-check against the view interface.

In `AgreementConfirmationView$$State`, `SetResultLauncherCommand` stores `onSuccess` as a callback taking `Intent?`. `ShowProductsSelectionCommand` stores `title` as a non-null `String`. The nullability of these command fields does not match what the view probably declares for `setResultLauncher` and `showProductsSelection`. So either the command's `apply` cannot pass them through, or the state override has to use a different signature from the interface. Similar state classes, such as the product credit and insurance list states, are being moved to a non-null `(Intent) -> Unit` in the same way. This points to the view interfaces settling on a non-null Intent.

I match the command fields to the interface. I do not add casts or `!!` in `apply`, because that would hide the mismatch. `onSuccess` becomes `(Intent) -> Unit`. `title` becomes `String?`, which fits the existing comment that filter and limit may be null. The matching override methods in this class, which build these commands, probably need the same parameter types, so I still need to check them. The test is simply that the class compiles against `AgreementConfirmationView`.